In the user-details lookup in UserDetailsServiceImpl, the two local byte arrays that hold the encrypted user name and encrypted type are named as if they held decrypted values. That is the opposite of what they contain, because both come from Encryption.encrypt. Anyone reading or debugging the lookup can easily misread which form of the data goes into the condition map. Please give these locals names that say what they actually hold. The lookup itself must keep working exactly as it does today: the same map keys, the same values and the same query call.

Right now the method builds a condition map for the user query. It calls Encryption.encrypt on contextMap.get("userName") and on contextMap.get("type"), passing the same long key literal both times. The results go into two byte arrays named decryptUserName and decryptType. Those arrays are put into the map under "userName" and "type", and the map goes to com.selnenor.core.User.selectUserByConditionWithEncryption along with the connection. The data flow is fine. Only the names are wrong.

The names say "decrypt", but the values come straight out of an encrypt call and are headed for a method whose name says it works with encryption. A reader who takes the names at face value could think plaintext goes into the query, or that a decryption step happened somewhere. It gets worse anywhere that decryption also happens nearby. I want the names to describe the state of the data, so I'll call them encryptedUserName and encryptedType. These mirror the map keys they feed and use the past-participle form that says "this is already encrypted."

The code tempts me toward more. The same key literal is repeated in full for both calls, and pulling it into a single constant would obviously tidy things up. I'm keeping that out of this change on purpose. The request is about misleading names, and moving or sharing the key value touches configuration rather than readability. It deserves its own deliberate change where people can look at where that value should live. I'm also leaving alone the fully qualified reference to com.selnenor.core.User and the shape of the condition map.

Both variables are locals inside this method, so the rename cannot reach other files. What I do need to check is that nothing further down the same method still refers to decryptUserName or decryptType, such as logging, a null check or a second use. The compiler will catch any leftover reference anyway, because the old names will no longer exist. The map keys "userName" and "type" must stay byte-for-byte the same. selectUserByConditionWithEncryption probably looks the values up by those exact strings, and I am not touching that method.

There are no new edge cases. The encrypt calls, their arguments and the put calls are unchanged apart from the identifier names. Whatever happens today when contextMap has no "userName" or "type" entry will still happen the same way afterwards. That behavior is outside this change's purpose, and I am not making it worse or better here.

For testing, what matters is that the lookup behaves the same as before. A test should drive loadUserByUsername, or whatever entry point leads into this block, with a context that contains a known user name and type, and confirm that the expected user is found. A second case should confirm that an unknown user still fails in the same way. Asserting on the exact encrypted bytes in the map is probably a poor idea, because the encryption may not give the same output each time. It is better to check that the map holds entries under exactly "userName" and "type", and that the query call still receives that map together with the connection.